Two settings setters, setAreAdsEnabled and setShowAfterCall, downcast the session configuration to SessionConfiguration before passing it to the preferences update use case. That cast is redundant and fragile, and it breaks when the configuration is typed differently. Both setters should hand over the session configuration directly, and saving preferences should behave as before.

Today both setters change a flag on the session configuration and then call update on the UpdatePreferencesUseCaseImpl, passing the result of getSessionConfiguration() cast to SessionConfiguration. In setShowAfterCall the same object is also cast to AdsConfigProvider to set the flag. The cast on the update argument is probably there because update's parameter type and getSessionConfiguration's return type did not line up. The related files are changing as well, probably so that update accepts whatever type getSessionConfiguration returns. I still need to check that those signatures match before I drop the cast. Otherwise this file will not compile.

I drop only the SessionConfiguration cast on the update argument. I leave the casts on the use case and on AdsConfigProvider alone, since they are outside this change. The logging after each update stays the same. A test should set each flag and check that update receives the same configuration instance with the new value, for both true and false.